The recharge tests reach the order trace by reflectively calling a private method on the recharge screen, `getOrderResult`. This skips the screen's real path, where a background thread waits a minute after the order and then traces it. The tests therefore do not exercise what the app actually runs, and they break if that private method is renamed or changed. The tests should drive the screen's own delayed trace without waiting the real minute, and should depend on no private member names.

Today the helper `trace(KcRechargeAll card)` resets `Resource.showOrderNum`, looks up the private `getOrderResult` through reflection, makes it accessible and invokes it directly. It then serves requests until `showOrderNum` reaches 1. The screen itself starts a thread that sleeps for about a minute before tracing, and that thread is never exercised. Both tests, the invalid-card one and the paid-order one, call `trace(card)` right after `submit`.

I want the screen's own waiting thread to do the work. The sleep is probably an interruptible `Thread.sleep`, so interrupting it should make the thread go on early and trace. That is an inference and I still need to check it in `KcRechargeAll`. The tests cannot hold a handle to that thread. So I scan `Thread.getAllStackTraces()` and interrupt any thread that has a frame in an inner class of `KcRechargeAll`, meaning a class name starting with the outer name plus "$". The thread may not have started when I first look, and a scan made before then would find nothing to interrupt. So I repeat the scan inside `waitUntil` until the trace shows up as a started service, checked with `peekNextStartedService()`. Only after that do I use `serveUntil` for the response. Interrupting more than once is harmless, because every thread I match belongs to the screen. The parameter is no longer needed, so the method becomes `trace()`, and the `Method` import gives way to `Map`.

The tests should still pin the same outcomes. A bad card clears `FirstRechargeState` and keeps the legacy order id and `ORDERID`. A paid order sets `FirstRechargeState` and includes the card number in the UID string. Both outcomes must now come through the real delayed path.